Every report model that implements ReportTableModel names its callbacks differently, such as setRowLimit, onRowSelected, onPrintOptionSelected and onRowCountChanged for what is one slot. That makes the models hard to read side by side and keeps them out of step with the interface. PendingInvoiceReport should use the same callback names as the other report models.

Today PendingInvoiceReport overrides setRowLimit, setEditMode, onRefreshRequested, getFilterModel and onDataReceived. The first three are empty. getFilterModel returns null. onDataReceived returns early unless the notification is a PendingInvoiceList, which leaves the rows already on screen in place. The other models fill the same slots under their own names. BillReportTableModel uses onRowSelected, refreshData and getComboModel. RestaurantTableListReport uses onPrintOptionSelected and onNotification. The ReportTableModel interface is moving to a single vocabulary of onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage, so the @Override annotations here fail unless this class is renamed to match.

I only rename here and leave the bodies alone. PendingInvoiceReport keeps its empty handlers, the null combo model and the PendingInvoiceList filter in onMessage. I keep the parameter names limit and editMode. They are now misleading, but renaming them is a separate cleanup. Callers that still use the old names, such as the table component that dispatches events, probably need a look as well. A test should send onMessage a PendingInvoiceList and some other Message, and check that only the PendingInvoiceList changes the rows.